A ride whose stop list has never been set, for example one that is freshly created or only partly loaded, crashes with a NullPointerException as soon as anything asks it for a summary. The same happens when it is asked for its billing currency, whether other users' positions can be shown, its passenger or stop counts, or its string form. Such a ride should behave like a ride with no stops: counts of zero, no currency, no positions, and a readable description. That way, listing or logging rides never crashes on incomplete data.

In the ride model, several methods iterate `this.stops` directly. These are the summary builder, `getBillingCurrencyCode`, the realtime-position check, `getNumberOfPassengers` and `getNumberOfStops`. `toString` also calls `this.stops.size()`. Nothing in these methods guards against `stops` being null. A ride object that has not had its stops assigned yet therefore throws as soon as any of them reaches `this.stops`. `toString` is especially bad, because a debug log line or a debugger view can trigger it.

The cleanest fix would be to make `stops` never null, by initialising it at declaration or in the constructor. I am not sure how this persistent object is built or deserialized, though. A framework or some other code may set the field back to null, or may tell "not loaded" apart from "empty". So I keep the field as it is and make each reader tolerant. For the for-each loops, the simplest local change is to iterate over `this.stops` when it is non-null and over an empty `ArrayList<ModelStop>` otherwise. This keeps each loop body untouched. `getNumberOfPassengers` has a loop body of only one statement, so a plain null check around the loop reads better there. `toString` reports 0 stops when the list is null. `ArrayList` has to be imported, and that still needs a check.

With an empty list the methods fall through to their existing defaults. `getBillingCurrencyCode` returns null, which its comment already gives as the "nobody billed" result. The position check returns false, both counters return 0, and the summary sees zero passengers. I only guard `stops` itself. A null `pickUps` or `dropOffs` inside a stop is a separate question, and I leave it alone. Other methods in the class that touch `stops` probably also deserve a look for the same pattern.

Tests should build a driver ride with `stops` left null. Then `getNumberOfPassengers()` and `getNumberOfStops()` should return 0, `getBillingCurrencyCode()` should return null, the realtime-position check should not throw, and `toString()` should contain "0 stops". A ride with populated stops should keep giving the same counts as before.